Both tests for the Me tab in MainMineFragmentTest repeat the same five lines of setup: stub the personal endpoint with an ID, sign in as the self archive, start the main screen, switch the bottom navigation to the Me tab, and wait until the header shows "ID:10086". The only difference between them is the raw ID the stub returns. This repetition makes each test harder to read, and every new Me-tab test would copy it again. I want one shared way to reach a signed-in Me tab, so each test states only what it checks.

Today theHeadersIdIsCopiedOnATap and theLastRowScrolledUpIsTappedBesideTheAiButton each build their own state. They call SignedIn.reply for "api/v51/personal" with a JSON body, call SignedIn.signIn with a single archive marked isself = 1, and call SignedIn.startMain. They then set the BottomNavigationView's selectedItemId to R.id.navigation_my and wait with SignedIn.waitFor until the header text "ID:10086" appears. The one real difference is the uen value. The first test sends " 10086 " with spaces around it, which probably checks that the header trims it. The second sends a bare "10086".

I plan to pull this setup into a private helper that takes the uen string, interpolates it into the stubbed JSON, and returns the started activity. A test then continues from the returned activity. Returning the activity rather than a view means each test can still search main.window.decorView for whatever it needs. Because the return type is MainActivity, the test needs its import. A shared @Before is the other option the code suggests, but it cannot vary the uen per test, and a later Me-tab test might need a different stub, so a parameterised helper fits better.

One point needs care. The wait inside the helper still looks for the fixed text "ID:10086", not for the argument. That works for both current callers, because both IDs should show as 10086 once trimmed. A caller passing a different ID would hang until waitFor gives up, so the KDoc should state what the helper waits for. Each test's own assertions stay as they are: the copy-on-tap check on the ID row, and the check that the last row (设置) scrolls clear of the AI button. Behaviour should not change. I will also check that assertSeen and tap still resolve in this file, since a related test file is dropping its imports of them from app.mine.presenter.